Several fragments and dialogs set their empty/error layout with bare integers such as 1, 2, 3 and 4. Reading showVipItems or showError, nobody can tell which state is meant without opening the layout widget, and a wrong number would pass review unnoticed. I want every such call, starting with VipGoodsFragment and the related mall and shop-cart screens, to name the state it means: hidden, no data, network error, loading. The screens should behave exactly as before. Only readability and safety against mistyped states should improve.

In VipGoodsFragment, initView hides the error layout with setErrorType(4). showVipItems does the same, then on a first-page response (max_id <= 0) clears the adapter and switches to 3 when the data list is null or empty. The error callback switches to 1 only for a first-page failure, and later-page failures only toast. The meaning of those numbers lives in EmptyLayout, which, going by the names I'll use, exposes HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm that each constant's value matches the literal it replaces (4, 3, 1, 2), since the whole point is a change with no behaviour change.

I'm referencing the existing constants instead of adding a local enum or helper methods like showEmpty(). The widget already defines the names, so another layer would just be one more mapping to keep in sync. This file needs an import of com.lenovo.club.app.widget.empty.EmptyLayout, because mErrorLayout's type is probably inherited from LenovoBaseRecyclerFragment and not imported here. The same swap applies to LenovoVipGoodsFragment, ShopCartCouponDialog, DistributionAddressListFragment and OrderAddressListFragment, which use some of the same four literals. Files that reference EmptyLayout only through a field may already have the import.

The control flow stays as it is: the max_id checks, the 20059 result-code branch in the coupon dialog, and the reset-then-set order. A test should drive showVipItems with an empty first page, a non-empty first page, and a later page, then a first-page and later-page error. It should assert the layout ends in NODATA, HIDE_LAYOUT, HIDE_LAYOUT, NETWORK_ERROR, and unchanged-with-toast respectively, the same states the old literals produced.